The alert views' border builders are mixed in with unrelated coroutine and geometry helpers. Their resting border also has a default that a caller can only use by naming the other argument. They should sit in a small module of their own. Both borders should be required. Existing callers must keep working unchanged.

Right now createDefaultArrangement and createDefaultPanel take a spacing border and an alignment border. They put spacing in the resting and disabled slots and alignment in the focused, pressed and focused-disabled slots, via Arrangement(...) or panelBorder(...). Spacing defaults to BorderSpec.None, but the required alignment comes after it, so a positional call can never use the default. I'm moving both builders into their own file with both parameters required, and giving that file a private panelBorder helper that builds the Panel. The slot order stays exactly the same.

To keep the VpnUiUtilsKt facade name that callers compile against, the new file uses JvmName("VpnUiUtilsKt") plus JvmMultifileClass. I still need to check that this file carries the same annotations; otherwise the two class names clash. I also need to grep for calls that pass only alignment by name, because they now need an explicit BorderSpec.None. A test should pin down which border each of the five slots gets, for both builders.